MediaTextUtils has become a grab bag whose helpers carry vague or misleading names. Callers in PlayerService and elsewhere are hard to read, and some duplicate logic lives apart from its domain. I want the text utilities renamed and regrouped, with no change to behaviour, so their intent is clear.

In PlayerService, two calls are moving. The remote-playlist skip check calls MediaTextUtils.isBlockedTitle(track.title) to decide whether to retry or post ServiceTask 4. The screen-off message runs R.string.screen_off_explanation through MediaTextUtils.toPlainText. The title decision is really a feed filtering rule, so it belongs with TrackFilter in app.feed2, which other code already imports. I'll call it as the negation of TrackFilter.isTitleAllowed and add that import here. The plain-text conversion duplicates htmlToPlainText, which the playlist and search parsers already use, so I'll switch to that and drop the duplicate instead of keeping two names.

The risk is semantic drift. isTitleAllowed must be the exact inverse of isBlockedTitle, including for empty titles, and htmlToPlainText must render the explanation string the same way toPlainText did. Those equivalences probably still need a check. The same renames reach other callers, such as afterFirstSlash, thumbnailUrl, lastPathSegment and cleanTitle, and every call site has to follow. A test should pin the allow/block result for sample titles and the plain-text output of the explanation resource.